The share screen is one of the last screens still built on the old list framework in common.base.list. Its view, presenter and adapters need to move onto the app.mvp.list list framework, and the screen should use the material share layout. Loaded share articles must still show in the adapter for the current view type, and the empty state must still show as it does today. That would let the old framework be retired.

Today ShareFragment extends BaseDialogHost<ShareArticle>. Its SellingAdapter and PosterAdapter extend ListAdapters.SimpleAdapter from common.base.list. Results reach the screen through showData, which puts the articles into the adapter for the current view type with adapter.d0. When there is nothing to show, showNoData sets LayoutRes.layout_empty on the adapter. The view inflates LayoutRes.fragment_share. ShareView and the presenter are moving to app.mvp.list, so the fragment has to follow.

The main issue is how data arrives. The new base passes each load to the view as showList(items, hasMore), so showData would no longer be called on its own. I could move the adapter logic into showList. I would rather keep showData as the single place that knows which adapter the view type uses, since ShareView now declares it. So I override showList to call showData(items) first and then super.showList(items, hasMore). That lets the base still do its own bookkeeping. hasMore does not matter here because the presenter turns paging off with isPagingEnabled returning false. I still need to check whether super.showList also pushes items into an adapter, which would set the data twice. I also need to check how the base treats an empty list, and whether it calls showNoData.

Beyond that, both adapters switch to PagedList.ItemAdapter, and the inflate call changes to fragment_share_material. That layout must keep the view ids that onCreateView looks up. A test should check three things: a refresh ends with the articles in the right adapter exactly once, an empty result shows layout_empty, and switching the view type still routes data through showData.